StoryViewHolder gets its StoryItemBinding through a delegate imported as app.inject.provider.j_2. That name says nothing about what it does. Other screens and view holders use yet other view-binding helpers. The holder should get its binding from the same standard view-binding delegate as the rest of the app. Then there is one consistent pattern to read and maintain.

StoryViewHolder declares its viewBinding with `by j_2(StoryItemBinding::bind)`. It takes the helper from app.inject.provider, and the name gives no clue to its behaviour. Across the codebase the same idea is spread over several helpers: app.viewbinding.viewBinding, viewbinding.viewBinding, delegate.viewBinding, app.binding.viewBinding, l0.a, ViewBindingFactory, and a lambda form in ClientViewHolder. I'm moving all of them to by.kirich1409.viewbindingdelegate.viewBinding. For this holder that means swapping the import and using `viewBinding(StoryItemBinding::bind)`. The bind reference stays the same, so the generated binding class and its fields don't change.

I'm not writing a wrapper under the old name, because that would keep the inconsistency alive. The property is also named viewBinding, so I'll check that it doesn't shadow the imported function in a way that fails to compile. Other callers, such as code that reads fragment.binding, need renaming too. Once nothing references j_2 and the other custom helpers, they can probably be deleted. A test should confirm that the holder's viewBinding binds to the inflated item view and that the click tag set in init still resolves.